The result screen's charts only show what the server sends back. The ping and signal charts stay empty, even though this device recorded every ping and signal sample during the test. Users should see their own pings and signal strengths plotted next to the download and upload curves.

The repository already stores per-test graph items through saveGraphItems, which clears the test's items and inserts the new list in one transaction. It also has a way to load the speed curves from the open test. The ping and signal data, however, sit only in the local pingDao and signalDao tables, and nothing turns them into graph items. I'll add a blocking localGraphItems(testUUID) that maps each ping to a TYPE_PING record and each signal row to a TYPE_SIGNAL record. Both are flagged isLocal, and their times are converted from nanoseconds to milliseconds. The view model then saves the speed items together with these, so everything goes through the existing store and its LiveData.

For signal strength I take the first non-null of signal, lteRsrp and nrSsRsrp, and I skip rows that have none of them rather than recording a zero. Ping values stay in nanoseconds, so the ping chart has to divide by 1,000,000 itself. A test should check that the item types are correct, that times are divided down to milliseconds, and that signal rows without any value are left out.